The loading dialog in the home and sport game screens is hidden through `LoadingManage.a()`. That name says nothing about what it does, and it only repeats `dismiss()`. Callers should hide the dialog through the descriptive entry point, and the cryptic alias should go away. That keeps the loading API readable and leaves one obvious way to close the dialog.

In `SportGameFragment`, each observer for the upcoming-match requests shows the dialog with `LoadingManage.show(requireActivity())` on LOADING. It then hides it with `LoadingManage.a()` in both SUCCESS and ERROR. In `LoadingManage`, `a()` is a `@JvmStatic` one-liner that calls `dismiss()`, the same as `hideLoading()`. So calling `dismiss()` directly behaves the same, and the show/dismiss pairing on every status branch stays as it is. I'm using `dismiss()` rather than `hideLoading()` because it is the real implementation, and the other aliases only forward to it.

I'm removing `a()` from `LoadingManage`, so every caller has to move in the same change or the build breaks. That covers this fragment plus the bingo, top-winner, promo, game-categories and sport V2 screens. One comment in the V2 fragment names `a()`, and it should name `dismiss()` instead. Because `a()` is `@JvmStatic`, Java callers probably exist as well, and a project-wide search has to confirm none remain. No new test is needed. The check is that the project compiles and that the dialog still closes on both success and error.